After a claim is submitted, its draft is not removed. The delete-draft step on the claim index only writes the draft back through saveDraft, so submitted claims keep appearing as pending drafts. Submitting a claim should remove its saved draft.

Right now the DeleteDraft processor in ClaimIndexViewModelImpl calls saveDraftUseCase.saveDraft. That method runs draftDao.update on request.toDraft(), so a "delete" just rewrites the row with a fresh updatedAt. The pending-draft count then keeps including it. SaveDraftUseCase has no way to remove a row. I'll add deleteDraft to the interface and implement it as a deferred DAO delete of request.toDraft(). DraftDao needs a delete method returning Integer, which probably has to be added or checked. toDraft keeps an id greater than zero and only generates one from the clock otherwise. So a claim that was never saved (id -1) gets a new id and its delete should match no row.

While I'm here I'll replace the unclear b_2 construction with Single.fromCallable in both this class and GetPendingDraftUseCaseImpl. That keeps the work lazy, running once per subscription. The t() call in PendingCountChainer probably converts to Observable, so toObservable() is a likely replacement, though that is worth confirming. A test should show that a saved draft is gone after deleteDraft and that the pending count drops.